On the profile dashboard, switching to the Experience tab and away before its lists have loaded triggers an experience save anyway. Nothing has loaded, so nothing should be sent. Leaving the tab early should not post empty or bogus experience data to the server.

Leaving the Experience tab runs checkExperience in MyProfileDashboardFragment. It reads the checked radio button's text and then builds and saves the experience data. If the tab is left before the experience lists come back from the server, RecyclerExperienceAdapter has not been set yet. The method still runs, so it can send an experience request with nothing behind it, or trip over the missing adapter. My fix is an early return in checkExperience while RecyclerExperienceAdapter is null, after isExperienceSelected is reset to false. I prefer this to guarding the tab listener because every caller of checkExperience then gets the same protection.

The test opens the dashboard, taps Experience and then Photos straight away. It idles until Experience_RecyclerView has an adapter, then asserts that the API log has no "/api/experience HTTP" entry. After that it continues the existing flow: the fresher radio is checked, and saving kinds and descriptions still works once the lists are present.